The switching factory that builds one binding by id has fallen out of step with the reorganised data layer. Upstream providers now hand out interactors, an orders repository, a key-value store, a session context, a screen context and a context host. The factory still casts their results to the old source, converter, reporter and consumer types. As a result, the factory no longer builds against the reorganised code, or fails with cast errors at runtime.

The factory should build the same thirteen-plus-default objects from what the providers actually deliver. It should also be usable wherever the wiring layer expects a binding, so that app startup keeps working.

Today SwitchingProvider.get() switches on an id. Ids 0 to 12 each have their own case, and any other value, negative included, builds an AddressRepository. Each case pulls one or two values out of provider and provider2, casts them, and passes them to a constructor. Case 1 reads an ErrorReporter and sets the codec's eventTimer after construction. Case 7 reads a ContextSource and builds a BaseContext from app.context. Case 8 pairs a MessageConverter with an ErrorConverter. Cases 9 to 12 take OfferSource, BookingSource, OfferStreamSource and ScreenSource from a RemoteProvider, plus a DataConsumer from the ScopedProvider's component.

The cause is upstream. The data sources are now one set read by key. Cards, vehicles, bookings and statuses come as CardInteractor, VehiclesInteractor, BookingInteractor and StatusInteractor. Orders come as an OrdersRepository, and preferences as a KeyValueStore. The root module hands out a ContextHost, the navigator, as the screens' host, and the codec layer uses ScreenContext. Every cast to an old source, converter, reporter or consumer type names a type those providers no longer produce. The fix is to retype the reads to match: ScreenContext in cases 1 and 2, and ContextHost with BaseContext from the context package in case 7. Case 8 takes KeyValueStore and SessionContext. Cases 9 to 12 take the four interactors, and everywhere component.dataConsumer() is read the result becomes OrdersRepository.

I am retyping the casts rather than wrapping the new types in adapters that mimic the old interfaces. Adapters would keep two vocabularies alive and hide the real dependencies of the coordinators and state holders. Casting straight to what the providers give keeps the factory a thin dispatcher, which is all it ought to be. I also make the class implement app.wiring.Binding alongside InstanceProvider, since the wiring layer works with bindings; the codec already does both. I still need to check whether Binding asks for anything beyond get(). The local names errorReporter, messageConverter and errorConverter no longer describe their types. I keep them for now to limit churn, but they are worth tidying.

Several behaviours must stay as they are. Case 1 still sets eventTimer after construction, so the codec's constructor runs without one. Case 2 still requires provider2 to be a CachedProvider, which the codec satisfies. Case 7 still reads the ValueProvider's field directly, so a null value fails on the primaryValue access. Cases 9 to 12 and the default still take the consumer from the component rather than calling the ScopedProvider's get(). The default branch keeps AddressSource and ObjectHolder(4) unchanged. The DataConsumer import probably becomes unused here and should be checked.

The rest has to follow, and needs a look. DefaultUrlCodec must accept a ScreenContext, and AddressCache must take a KeyValueStore and a SessionContext. OfferCoordinator, BookingCoordinator, OfferStreams and ScreenState need constructors for the interactors plus OrdersRepository, and BaseContext in the context package must take a ContextHost. The component's dataConsumer() method probably has to return OrdersRepository despite its name. Whoever constructs SwitchingProvider with these ids must pass providers that really yield the new types.

A test should build a SwitchingProvider for every id from 0 to 12 with stub providers of the new types and assert the class of the result. For case 1 it should assert that eventTimer equals provider2's value. For cases 9 to 12 it should check that the consumer comes from the component and that the ScopedProvider's get() is not called. It should also check that -1 and 13 both yield an AddressRepository, and that a null ValueProvider value in case 7 still throws.